In SmileMetric, the private helper getPredictedArray casts testData.get(i) to Tuple everywhere it uses a row, even though DataFrame.get(int) already returns a row object that is used as a tuple. It also stores the result in a local yPred only to return it on the next line. The noise makes the model-dispatch logic harder to read and keeps an otherwise unneeded import of smile.data.Tuple. I want this tidied up with no change in predictions for any supported model type.

Right now getPredictedArray maps each row index of testData to a prediction. It builds a double[] row via toArray(new String[0]) on a Tuple cast of testData.get(i). Then it branches on the model type. Tree ensembles and LinearModel get the row passed to predict after another explicit Tuple cast. LogisticRegression, MLP, NaiveBayes and OneVersusRest get the array with its first element dropped. Anything else yields Double.NaN. The collected array lands in yPred and is then returned.

The casts are redundant if DataFrame.get(int) is declared to return Tuple, which is how the code already treats it. Dropping them lets me remove the smile.data.Tuple import. The alternative is pulling the row into a local Tuple variable per iteration. That would need the import kept and reads no better, so I'll just call testData.get(i) directly. I'll also return the stream result straight away instead of going through yPred. I should confirm the return type of get(int) in the Smile version on the classpath. If it were a supertype, the toArray call and the predict overloads would stop resolving and compilation would fail. I'd notice that at build time, not as a silent behavior change.

Nothing else in the class depends on the Tuple import as far as these edits go. I still need to check that no other spot in the file references Tuple before deleting the import. Behavior should be identical: same branches, same slicing from index 1, same NaN fallback. A test worth having feeds a small DataFrame through a few model types, for example RandomForest and LogisticRegression. It then checks that the returned array has nrow entries and matches the model's own predict output for each row. It also checks that an unsupported model gives NaN everywhere.